The two shared windows that every SinkBlock writes to are held in static fields named `recorder` and `logger`. Those names hide what the fields hold: a chrono (time) window and a spectrum window. The fields should be renamed to match the windows, and every use in SimControlBar should be updated, so the toolbar code reads clearly.

SinkBlock keeps one static ChronoFrame and one static SpectrumFrame. All sinks share them. In `process()`, samples go to the ChronoFrame when `params[1]` is 0, and to the SpectrumFrame when `params[2]` is not 3. SimControlBar uses the same two fields directly. The chrono and spectrum buttons call `setVisible(true)` on them. When a run is set up, it gives them `probeIndices` through `setScopeList` and `setScopeIds`. The field names do not match the buttons or the types. `logger` sounds like logging, not a spectrum view, and `recorder` does not say it is the time window.

I am renaming the fields to `chronoFrame` and `spectrumFrame`, after their types. I am not adding accessors, which would be more change than the problem needs. Because they are public statics, every reference must change at once, or the build breaks. That means SinkBlock's `process()` and SimControlBar's button handler and probe setup. Any other callers still need a project-wide search. Nothing about behaviour changes. A check only needs to confirm that the project compiles and that the buttons still open the same windows.